The big-image and favorites tests each carry their own private helper for advancing the main looper, and it duplicates the one the main-activity test class already provides. Two copies can drift apart: if the shared idle behaviour gets tuned, one test class would quietly keep the old timing and become flaky or stop testing the same thing. I want these tests to rely on the single existing idle routine instead of their own copy, with no change in what they assert.

Right now this test class defines a static idle() that calls shadowOf on the main Looper and idles it for one second using java.time.Duration. It is used after building a BigImageGifActivity in open(), after a simulated swipe on the viewPager that checks currentItem becomes 2, and after setting up FavoriteGIFActivity with the network off before checking the "No Internet Connection" snackbar text and that netStatus is visible. The class already calls MainActivityGifMozTest.setNetwork, so it depends on that sibling test class for shared setup anyway.

I plan to delete the local idle() and call MainActivityGifMozTest.idle() at those three places. Keeping a local method that just delegates would add indirection for no benefit. Once the local method goes, the Looper and Duration imports are unused and should go too. shadowOf is still imported statically; I need to confirm whether anything else in the class still uses it before deciding whether to keep that import.

The real risk is whether MainActivityGifMozTest.idle() behaves like the local one. I still need to check that it exists, is static and reachable from this package, and advances the main looper by at least the same amount. If it idles for less, the swipe test could read currentItem before the pager settles, and the snackbar check could run before the no-network path has run. The existing assertions already cover this. Those three tests passing unchanged is the check that matters, and no new test is needed.